The GraphQL adapter and selection code builds its lists through an unclear helper imported from com.google.android.gms.internal.measurement, an unrelated analytics library's internal package. This is hard to read and couples our code to a dependency's internals. List construction should use standard Kotlin calls instead.

In ChatDefaultBotAdapter, RESPONSE_NAMES is built with w4_2.L over vtIa.uXKDQEZUE, "chatId" and "defaultBotObject". Judging by its use, w4_2.L probably just produces an immutable list, and w4_2.K probably wraps a single element. That is fine at runtime, but it pulls a class from Google's measurement internals into our GraphQL layer for no reason. Kotlin's listOf does the same job and is what every reader expects. I'll keep the argument order unchanged, because the adapter's reader probably matches incoming names by their position in this list.

The same helper appears across the selection objects, such as ChatFields and BotChatFields. The Java ChatOfCodeFields class also uses it, so I'll switch that one to CollectionsKt.listOf and CollectionsKt.emptyList. Its `empty` local is still declared as y_2, and that type needs a look because it should probably become a List. Once every call site is replaced, the import can go. A test should confirm that RESPONSE_NAMES keeps the same three entries in the same order and that parsing a chat still works.